For signed-in users with higher ids, such as newly registered accounts, opening their own profile or survey list treats them as a different person. Their completed surveys are neither cached nor served from cache. Every path that checks whether a user is the signed-in user should match on the actual id value.

In the user activity, both callbacks decide whether to cache completed surveys by testing `userId == me.getUser_id()`. The existing comment says both sides are boxed Integers, so this compares object references. That only works when both sides happen to be the same instance. It probably holds for small ids served from the JVM's Integer cache and fails for larger ones, such as the ids above 1000 that new registrations get. The same reference check appears in the completed-surveys list adapter and the comment list activity, so those need the same fix.

I'll switch to `me.getUser_id().equals(...)`, a value comparison that keeps the existing structure. Unboxing with `intValue` would also work, but it throws if either id is null. With `equals`, a null argument just gives false. A null id on `me` would still throw, so that is worth checking, as is whether `me` itself can be null here; the other two files already guard for it.

Tests should sign up a user with a large id and confirm that caching happens on their own profile, the survey adapter and the comment screens.